Each Robolectric jobs test class (trainers, search, profile and others) carries its own private copies of the same helpers: finding a view by its text, clicking the clickable view that holds a text, reading a TextView, idling the main looper, polling until a condition holds, clearing the session, registering a user and starting the backend with its request cache. These copies have drifted apart and every new test class copies them again. The helpers should live in one shared place under the test support code. The test classes should use them and keep their current behaviour, so that a fix to a helper applies to every test.

Right now TrainersJobsTest sets up the backend in two calls, Backend.start() and then Backend.openCache(RuntimeEnvironment.getApplication()). It then calls its own logout(), which nulls SessionData.COOKIESession, jSessionId and IDUSER. At the bottom of the class it defines text, clickText, find, idle and until. until polls up to 200 times: it idles the main looper and sleeps 50 ms each time, then idles once more and asserts the condition. newUser builds a User by hand with a login name, password "clave", a mail, a name and a surname, and asserts that profileService.registarCuenta returns a positive id. SearchJobsTest, ProfileJobsTest and the others repeat nearly all of this. ProfileJobsTest also has its own login and register helpers and keeps a host variable only because it needs Backend.start's return value.

The cause is plain duplication. No shared home exists for UI and account helpers, so each test class grew its own. I plan a testsupport.Ui class and a testsupport.Accounts class next to the existing testsupport.Backend. I also want a single Backend.startWithRequestCache() in place of the two-step start.

I could leave the helpers in a common abstract base test class. I prefer static utility classes with static imports. The tests already use static imports for JUnit asserts and shadowOf, the helpers carry no state, and a base class would couple unrelated suites through inheritance. The call sites then read nearly the same. I rename find to findByText and until to waitUntil because those short names are unclear once they are imported into many files. Account helpers stay separate from UI helpers, so Accounts.logout() and Accounts.register(...) read as what they are.

Behaviour has to match exactly. findByText must keep matching the trimmed text of a TextView, searching depth-first, and return null when nothing matches. clickText must walk up parents until it reaches a clickable view, assert that it is clickable, click it, then idle. waitUntil must keep the same bound and its final assert. Tests depend on it failing loudly, not timing out quietly. Accounts.register has to keep the positive-id assertion and the mail derived from the login name, since newUser still reads the id back through userService.getIdUser(uid, "clave"). Anything left in SessionData after logout would leak between tests, so Accounts.logout must clear the same three fields.

Other files change with this one. SearchJobsTest uses the same helpers plus a type helper for EditText. It also calls Accounts.logIn. ProfileJobsTest and its sibling need logInAsLoginActivityDoes, which returns the user id as the login screen obtains it, and dialog helpers such as latestDialogView, dialogContainsText, chooseMenuOption, chooseOption, postListed and allTexts. All of those belong in Ui or Accounts too. Once that is done the unused imports go: Callable, Looper, ViewGroup, TextView, Direccion, User, and RuntimeEnvironment where it is no longer needed. I still need to check that each removed import is truly unused in each file.

The existing suites are the test. Every trainers, search and profile job should pass unchanged after the move. That covers paging, the options dialogs, map previews, uploads and the delete flows, including the "not yours" and not-logged-in branches. Together they exercise waitUntil, findByText and logout across real screens. If a helper's semantics drift, for example by dropping the trim or the final assertion, some of these flows should catch it.